The code that builds the card-type selection view turns on RelativeLayout rules such as ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT by passing a bare -1 as the rule's subject. That works, but a reader has to know that RelativeLayout treats -1 as "true" for these boolean rules, and that is easy to misread as an anchor id. I want these rules written so their meaning is obvious, the same way across the other layout builders, with no change to how the layout renders.

In the card-type select layout, headerParams sets ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT by passing -1. indexSeparatorParams and scrollViewParams also use -1 for ALIGN_PARENT_LEFT. These rules are boolean, and RelativeLayout.TRUE is the framework's named constant for that -1 value, so behaviour is correct today. The trouble is that the same addRule call takes a view id in the BELOW rules a few lines down. A literal -1 sitting next to those looks like an id, which makes it harder to read and easier to break during later edits.

My plan is to replace each boolean -1 subject with RelativeLayout.TRUE and leave everything else as it is. That includes the BELOW rules, which still use ResourceHelper's resolved ids. It also includes the -1/-2 width and height arguments to the LayoutParams constructors. Those mean MATCH_PARENT and WRAP_CONTENT, which is a separate cleanup I am keeping out of this change. Since TRUE and -1 are the same value, the layout result does not change at all.

For consistency, the same replacement goes into the title bar logo params, both bank card item layouts, and the arrow and number row params. In the bank card item layout, the comment explaining that -1 means true becomes redundant, so I drop it. No behavioural test is really needed. A quick visual check, or a check that each rule's value in getRules() is still -1 (TRUE), confirms nothing shifted.